On the "Mine" settings screen, the field names used for several setting rows no longer describe the rows. The font-size row is called "about us", the QQ group row is called "clear cache", the WeChat group row is called "share", and the minors-mode row is called "fighting". This makes the code easy to misread: for example, it currently shows a QQ number on something named "clear cache". I want each row's name to say what the row actually is, so future edits land on the right item. What users see and how each row behaves should stay exactly the same.

In MineFragment, the setup code attaches the fragment as the click listener to a set of SettingItem rows. It then builds mTv, a list of title and value TextViews used for font scaling. It also builds a list of container views that get an 8dp corner radius, and it toggles row visibility from config flags. The row held in itemAboutUs shows the current font scale name, both at setup and again when the scale changes. itemClearCache is shown or hidden by isShowQqGroup and gets the value "QQ:" plus cfg.getQq(). itemShare is tied to isShowWxGroup together with divider3. In the binding class, itemAboutUs is looked up from R.id.setting_item_font and itemClearCache from R.id.setting_item_qq_group. The view ids already say the right thing; only the Java names are stale, probably left over from when these rows held other features.

The fix is a pure rename: itemAboutUs becomes itemFont, itemClearCache becomes itemQqGroup, itemShare becomes itemWxGroup, and itemFighting becomes itemMinorsMode. I'm not touching layout ids or adding comments to explain the mismatch. The ids are correct as they are, and a comment only papers over a misleading name. Renaming the fields fixes the cause and keeps the layout untouched. itemFighting and itemShare are read from ids that aren't in the lookups I'm looking at. I'll confirm those ids match the new names, but I'm inferring that the minors-mode and WeChat group rows are what they hold.

Because this is a rename, every reference has to move together. In the binding class that means the field declarations, the constructor parameters and their assignments, and the local variables in the findViewById lookups. The order of the constructor arguments must not change, so the bind method still passes each view to the same slot. In the fragment, the references are in the click-listener registrations, the mTv array, the views list, the initial setValue for the font row, the visibility block, and the font-scale callback that calls setValue again. The onClick handler and any other methods in the file may also refer to these fields or switch on their ids, and they still need a look. Any other class that uses the binding fields by name needs checking too; the compiler will catch leftovers.

The trap here is ordering. The comment on mTv says indices refer to the filtered list and must stay in step with mTvSize. The callback applies mTvSize[i] * scale to mTv.get(i). So I swap each name in place and keep every entry where it is: font title and value first, then push, minors mode, agreement, privacy, QQ group, WeChat group, rate, feedback, and check version title and value. The views list keeps itemFont first, ahead of group1, group2, group3 and itemCheckVersion. That keeps the corner-radius loop, which indexes that list, behaving as before.

Null handling is unchanged. asListExcludeNull still drops null entries. The binding still breaks to missingId when a lookup returns null, so a missing view fails the same way it does now.

A test should confirm that behaviour is identical. The font row shows getFontScaleName for the stored scale and updates when the scale changes. The QQ row appears only when isShowQqGroup is true and shows "QQ:" plus the configured number. The WeChat row and divider3 appear and disappear together with isShowWxGroup. Tapping each renamed row still reaches the same handler branch. Text sizes after a scale change should match the per-index sizes recorded before the rename, which would catch any reordering of mTv.